The club module's home screen and several other screens and view holders refer to their resources through names like R$color, R$id, R$layout, R$string and R$drawable. These do not resolve against the generated resource class, so the affected classes fail to build. I want these classes to compile against the module's normal resource class, without any change in behaviour. Every layout, view ID, string, colour and drawable must resolve to the same resource as before. Until this is fixed, the module cannot be built or run, so the home screen and the other affected screens are blocked.

Right now ZHomeActivity imports five separate classes, R$color, R$drawable, R$id, R$layout and R$string, from com.samsung.android.voc.club, and uses them everywhere. That covers the content layout from getLayoutId, the view lookups in initView, and the tab icon lookups in the tab listener. It also covers the header titles set on mTvHeadTitle, the navigation and status bar colours set after initTabLayout, and the header backgrounds chosen for clubZTitle. The logic around these calls is fine. Only the way the resource constants are named is broken.

The cause is the naming form. The generated R class declares color, id, layout, string and drawable as static nested classes. In Java source you reach a nested class through the outer class with a dot. A dollar-separated form like R$id is not a name the compiler can resolve in source, so every import fails and every reference after it fails too. Why the file is written this way is unclear. It just has to become ordinary source references.

There are two ways to do it. I could import each nested class on its own, such as com.samsung.android.voc.club.R.id and R.color, and then write id.viewpager or color.club_colorBlack. That gives short names like id and string that read badly and can clash with locals or other imports. The usual convention is a single import of com.samsung.android.voc.club.R and qualified references like R.id.viewpager and R.string.club_z_title_zircle. That keeps each reference close to how it was written, so the edit is mechanical: swap the dollar for a dot and collapse the five imports into one. The same treatment applies to NewMyThemeActivity, ClanNavigationNearbyUserHolder and CategoryViewHolder1, and probably other club classes. I'll search the module for any remaining R$ occurrences so nothing is missed.

A few things need care so behaviour doesn't drift. The code passes colour resources to getDrawable, for R.color.club_transparent and R.color.club_colorBlack. I'll keep them as colour references exactly as they are now rather than "fixing" them into drawables. Changing that would alter the header's look and is outside this task. The tab icon lookup with R.id.tab_iv happens in three places: the initial tab-0 marking, onTabSelected and onTabUnselected. All three must switch consistently. The header text switches between club_z_title_zircle and club_z_title_zircle_topic depending on position, and those string IDs must stay exactly as written. Every constant name stays the same. Only the qualifier form changes, so each reference should resolve to the same resource entry as intended.

I also need to check that nothing else in these files declares or imports a symbol named R that would shadow the club module's R. An android.R import, for example, would make the unqualified R ambiguous. The hunks don't suggest one, but it's worth a quick look in each touched file before building.

Verification starts with a clean compile of the club module, since the failure is a build-time one. After that, a smoke test of ZHomeActivity should pin down the visible behaviour. The layout inflates, the first tab's icon starts selected, and switching tabs updates the header title and back-button visibility. The header background goes transparent or black according to the alpha and selected position. The same check applies to the my-theme screen's post, reply and draft tab labels, and to the nearby-user follow button state.